Several names in the download code of RxManager don't match what they hold. The APK download path has a parameter called subscriber2 and a local file called futureStudioIconFile, and the copy buffer is called fileReader. The same problem shows up in the image, log and time helpers, for example format2, bookCoverImageName and an int resource id named url. The names make the code hard to read and suggest wrong intent. I want names that describe what each thing is, with no change in behaviour.

In RxManager, doSubscribe2 takes an Observable of ResponseBody and a Subscriber<String> named subscriber2, even though there is only one subscriber. The map step runs on the IO scheduler, and the result is delivered on the main thread to that subscriber. writeResponseBodyToDisk builds a File from apk and calls it futureStudioIconFile. It writes into a temp file at apk + "ing" through a 4096-byte array called fileReader, then renames the temp onto the final file and logs its path and length. None of these names describe an APK or a byte buffer, which makes the method harder to follow.

I'll rename them: subscriber2 becomes subscriber, futureStudioIconFile becomes apkFile, and fileReader becomes buffer. I'm renaming rather than reorganising. I'm leaving alone the ignored renameTo result, the "null" string on IOException, and the method name doSubscribe2 itself. Renaming the method would affect its callers, which still need a look before anyone touches it, and changing the handling would change behaviour. That belongs in its own change. These are local variables and a parameter, so no callers change.

The same cleanup goes into the sibling utilities. In ImageLoader, the int overload's parameter becomes resId, saveBitmap's bookCoverImageName parameter becomes imageName, and its local icon_sd_path becomes filesDirPath. LogUtil's static format2 becomes dateTimeFormat. In TimeUtil, format and format2 become utcFormat and dateTimeFormat, and the comment that mentions format2 gets updated to match. This is a pure rename, so the test is that behaviour stays the same. A download still ends with the renamed file at apk, the subscriber still gets the same string, and TimeUtil.formatDate still turns "T00:00:00.000Z" into "08:00:00" on a UTC+8 device.